The static logging hub in com.teltero.base.log that every module uses to set the user id and report events is called ODNextStrings. That name says nothing about what the class does, since it forwards events to a LogSink and holds no strings. It confuses anyone reading the login, payment, attribution and heartbeat code, and the LogSink documentation has to point at it. The class should be renamed to StadiumLogHub, the name callers and custom uploaders will use, with every caller and reference moved over. Logging behaviour must stay exactly the same.

Today the class ODNextStrings is a static hub. It has stadiumsetUploader, which stores a single LogSink and replaces any earlier one. It also has stadiumsetUid and stadiumlog, which forward events to that sink. Callers reach it across modules. In this login callback it sets the uid from the game account id after ShopManager.onLoginSuccess. It then logs a register event for new accounts, a login event on every success, and a login-fail event with code and msg before calling loginCallback.callback.fail. GooglePayManager, StadiumUserPaymentSDK, LAdapter's heartbeat, StadiumBaseAttribution and the Adjust test all call it the same way.

The problem is only the name. A class called "Strings" that routes telemetry misleads readers, and the naming clashes with the project's Stadium prefix convention. I considered keeping ODNextStrings as a deprecated subclass or delegating alias. But both classes would then write through static methods and a static instance field, and two names for one hub would keep the confusion alive. So I'll do a straight rename: move the class file to StadiumLogHub, change the self-reference in stadiumsetUploader, and update every import and call site. The method names stadiumlog, stadiumsetUid and stadiumsetUploader stay as they are, so call shapes don't change. The LogSink javadoc that names the hub needs updating too. I'll grep for any remaining ODNextStrings references, including ones in other modules, reflection or proguard rules, because those still need a look.

Behaviour must not shift. The uid still has to be set before the register and login events in this callback. Null message values still go into the HashMap. The failure path still leaves ShopManager untouched. There is one edge case: an external integrator who called ODNextStrings.stadiumsetUploader will break at compile time, and that is acceptable for an internal rename. For testing, StadiumAdjustTest should register its LogSink through StadiumLogHub.stadiumsetUploader and still capture the expected event names. That confirms the hub forwards to the installed sink after the rename.